The player and the collection downloader write their temporary song and lyrics files (extracted music, lyrics, converted MIDI and downloads) in the deprecated world-readable mode. These files are only meant for the app's own player, so they should be private to the app. Several of these writes also leave file streams open when an extraction, copy or download fails partway. On top of that, leaving the player while a download is still running can let the download keep writing after the player has cleaned up its temp files. Files should be private, always closed, and left behind by no background write.

Right now `PlayerActivity` opens `temp.mp3` and `temp.mid` with `Context.MODE_WORLD_READABLE`, and `CollectionRetriever` and `Util.copyFileToTemp` do the same. The player reads these files from the app's files directory itself, so nothing needs them to be readable from outside. `MODE_PRIVATE` is the right mode throughout. The compound-file branch also opens `output` and `outlyr` and closes them only on the success path. If `extractMusicFile` or `extractLyricsFile` throws, the stream leaks. `Util.copyFileToTemp(InputStream, OutputStream)` closes both streams only after a clean loop. `copyFile` and the string overload leak the input stream if opening the output fails. In `CollectionRetriever`, the early `return` after a failed `retrieve` skips `output.close()`.

I could add a `finally` with null checks at each site. Try-with-resources is shorter, though, and it keeps the scope clear. In the compound branch, `musicFile` is still reassigned inside the block, so the rest of the method sees the extracted path. `m_createdTempFiles.add` stays after each block, so a failed extraction is not recorded for deletion. That is probably fine, because the fixed names get overwritten next time. For the stream-based `copyFileToTemp`, I move the closes into a `finally` and make the doc comment say both streams close on failure too. The callers wrap only the input, because the output's ownership passes to `copyFileToTemp`. In the retriever, an explicit close before each early `return` is the smallest fix. The `temp.mid` stream in the `.kar`/`.mid` branch switches mode, but I still need to check whether `Lyrics.create` closes it.

In `onDestroy`, I stop `m_retriever` first, when it is non-null, before `m_view.onDestroy()` and the temp-file cleanup. That way a download doesn't write files after they are deleted. I still need to check whether `stop()` waits for the worker or only signals it. Tests should cover four things: files are created private, streams get closed when extraction or `retrieve` fails, `copyFileToTemp` closes both streams when a read throws, and destroying the activity mid-download stops the retriever before cleanup.